Logging in the banner-skip handler goes through `r_2`, a class whose name says nothing, as do call sites elsewhere. Readers can't tell what the call does, and searching for logging is awkward. I want these calls to use the readable logging utility from the same utilcode package, with behaviour unchanged.

Right now `BannerSkipHandler` imports `com.blankj.utilcode.util.r_2` and calls `r_2.i(entity.gameCompany)` before choosing what to launch for a game banner. The unclear name is the whole problem. `.i` reads like an info-level log, but nothing in the name confirms that. I'll replace the import with `LogUtils` and make the call `LogUtils.i`, keeping the info level and the same argument. The dispatch logic after it stays as it is.

I could add a wrapper or an alias, but that would just be one more layer of indirection. Using the library's own class name is the clearer fix. Other files also call `r_2`, with methods like `s`, `J` and `v`. Each of those needs mapping to a `LogUtils` level that matches what it means, and the related `m_2`, `b0_2`, `d_2` and `f_2` references need the same treatment.

Nothing should change at runtime. A check should confirm that the project builds and that banner dispatch still behaves the same:
- third-party games always launch;
- in-app dialogs and the Ludo callback run only when `isNexty` is false.